The stepper home screen's view binding cannot be used the way the screen code expects. Its fields have generic names such as animationOne, fab, cardSection and footer that say nothing about the views in fragment_stepper_home. There is also no way to create the binding from the layout: a caller has to find every view and nested card by hand and pass them to a long constructor in the right order. I want the binding's public fields named after the layout's views, and a single call that inflates the layout and returns a fully wired binding.

Today ProgressBinding is only a holder. Its constructor takes the root RelativeLayout, two Lottie views, the arc progress bar, two ExtendedFloatingActionButtons, a FloatingActionButton, three nested bindings, a panel, a label and a footer. It stores most of them under neutral names: rootView, animationOne, extendedButton, fab, cardSection, actionSection, eFabSection, panel, animationTwo, label and footer. refreshButton and header are accepted but not kept. Nothing in the class knows which layout it belongs to, so every caller has to do the lookups itself, and the field names do not match the view ids the screen code is written against.

The fix follows the layout. I rename each field after its view id: root, animationView, generateReport, setGoal, stepperCardGraph, stepperCardInfo, stepperOpt, stepprPosterContainer, steprSwitch, steprSwitchLabel and steprSwitchView. The odd spellings "steppr" and "stepr" follow the ids as they are, because the callers probably use those names. progressBar already fits and keeps its name. I leave the constructor's parameter names alone and only change what each field is called. I also update the comments that name fields, in the class note and inside the constructor, so they refer to the new names.

Then I add a static inflate(LayoutInflater). It inflates fragment_stepper_home with no parent, finds the three included cards by id, and builds FlipperChartBinding, GuidedTextBinding and RelativeHeaderBinding from the views inside each card. Views nothing reads get null. This matches how the sibling bindings in this package are being given inflate methods. I considered the (inflater, parent, attach) form that ButtonSliderBinding gets, but this screen's callers probably only need the inflater. Inflating without a parent means the root's own layout params are not resolved against a container. That is probably acceptable here, but it is worth checking at the call site.

Argument order is the main risk. The two ExtendedFloatingActionButton parameters share a type, and the second one is the one stored. So generate_report must go in the second slot and the unstored refresh slot gets null. Putting them the other way round would still compile and would quietly bind the wrong button. The same applies to the null for the unstored header, which sits just before the RelativeHeaderBinding argument. The casts also have constraints. The root must really be a RelativeLayout, the graph card a CardView, the info card a ConstraintLayout, and the option card a RelativeLayout. If any included card id is missing, the nested findViewById call will throw on a null card instead of leaving a field null.

Other code has to follow. Every reference to the old field names, such as binding.fab, binding.cardSection or binding.rootView, has to move to the new names. The screen should create the binding through inflate instead of building it by hand. The other bindings in this package are getting the same treatment, so their callers need the same check. Unlike FabCardBinding, this class has no getRoot accessor, so callers read the root field directly.

A test should inflate the real layout and check the wiring. It should confirm that root is the inflated view, that generateReport is the view with id generate_report and setGoal the one with set_goal, and that the three nested bindings are built on the views with ids stepper_card_graph, stepper_card_info and stepper_opt. It should also check that every stored field that inflate looks up is non-null.